The Glide notification targets take constructor parameters called requestCode and fallbackUrl. What they actually carry is a count and the letter used for the fallback image shown when the photo fails to load. The misleading names invite callers to pass a real request code or a URL. The parameters and the class comment should describe what is really passed, with no change in behaviour.

PhotoNotificationTarget loads the bitmap at its original size. On success it sets the large icon and calls NotificationHelper.showNotification with id, tag, the Int and the builder. On failure it calls NotificationHelper.showFallback with the same values plus the String. So each load ends in exactly one display. The Int is not a PendingIntent request code here; it is probably the count that the helper shows. The String is the letter for the fallback, not a URL. The fix is to rename the fields to count and letter and correct the doc comment. Types and call order stay the same, so a rename is enough and behaviour does not change.

AvatarNotificationTarget has the same two parameters and should be renamed the same way so the two targets stay consistent. I still need to check the callers that build these targets. Any Kotlin named arguments there would break under a rename. I should also look at whether the helper's own parameter names match. A test should pin down that a successful load passes the given count to showNotification once. It should also check that a failed load passes the same count and letter to showFallback, and that nothing else is displayed.